The cache-maintenance queries in StoreQueryAction are hard to read and hard to check. The database connection and statement they work with appear under unclear short type and method names. A reader has to guess which call compiles the SQL, which one advances the cursor, and which one reads a text column. I want these queries written against the standard androidx SQLite connection and statement interfaces, so reviewers can see what each step does. The table wipes, the size estimate and the owner listings must behave exactly as they do now.

Today each query case in the switch casts `obj` to `at6` and calls `getClass()` on it as a null check. It then calls `Q` with an SQL string to get a `ct6` and drives it with `P`. Cases 5, 6, 8, 9, 11, 12, 18, 19, 21 and 22 each empty one table and return `ca8.a`. Case 17 deletes only snapshots whose key does not begin with "kept:". Case 7 reads one long, the estimated cache size, and falls back to 0L when `P` returns false. Case 10 loops over `P` to collect owner ids from a UNION. Case 20 reads an owner and a listKey per row, getting the text column through `D(1)`. Every statement is closed in a finally block.

The logic itself is fine. The problem is that `at6`, `ct6`, `Q`, `P` and `D` carry no meaning, so reviewing this file means working out what each one stands for. These objects are probably androidx SQLite connections and statements. In that case `Q` is prepare, `P` is step and `D` is getText. I plan to use `SQLiteConnection` and `SQLiteStatement` directly, importing both from androidx.sqlite, and to call `prepare`, `step`, `getLong` and `getText`.

I could keep the short names and add comments, or put a small helper around prepare-step-close. Comments would drift, and a helper would add a layer over an interface that is already small and clear. The code already treats these objects as a connection and a statement, so declaring them as such lets the types check it. I am leaving the structure alone: the cast, the `getClass()` null check, the try/finally close, and the `ca8.a` result for deletes all stay. That keeps the change easy to review as a pure rename.

A few details need care. Case 7 depends on `step()` returning false when there is no row, which keeps the 0L fallback. The SQL uses COALESCE, so an empty table adds 0 and does not make the sum NULL. In case 20 the listKey read moves to `getText(1)`, and column indexes must stay 0 and 1. The cast only works if every caller really passes a `SQLiteConnection` as `obj`. I still need to check the call sites that reach this `fz2` implementation, because a mismatch would only surface as a ClassCastException at run time.

Other code should move with this. The workspec dependency check in FilterMatcher builds the same kind of query, so it should use `prepare` and `step` as well. Its bind call `r(1, str)` probably still needs a look. PagedResponseCoroutine wraps a failure into an outcome and later reads the error back out of it. There I would build the outcome with `Result.failure` and read it with `exceptionOrNull`, so the failure reaches `loader.onLoadFailed` as it does now.

A test should run each case against an in-memory database. Each table wipe should leave its table empty and return `ca8.a`. Case 17 should keep rows keyed "kept:…" and drop the rest. Case 7 should return 0 on empty tables, and 342 for two StoredStatus rows with json lengths 100 and 50, matching the comment. Case 10 should list an owner that appears in several tables only once. Case 20 should return each distinct owner and listKey pair exactly once, with the text column intact.